When a watched SVG file is reloaded while only partly written, or while its contents are not valid SVG, the image should keep showing the last good picture. It should not lose it. Watching should also go on, so that the next valid save still shows up.

In the reload of GxSVGImage, the result of SvgUtils.getSvgRenderable goes straight into the field svgRenderable before the null check. When a file is caught mid-write, or holds junk, parsing probably gives null. The field is then wiped even though setImage is skipped, so the last good rendering state is lost. The fix is to parse into a local variable and assign svgRenderable only when the result is non-null, together with rasterizing and setImage. Wrapping the whole block in another guard is not needed. The existing null check already marks the failure, and it just has to protect the field as well. I still need to check whether other paths read svgRenderable and depend on it staying set.

The test should pin down two things. First, write "this is not svg" and bump the modification time. Wait on the EDT until image.lastMD matches the file's lastModified, so the watcher has clearly seen the bad version. The pixel at (5,5) must still be 0xff0000. Second, write the fixed content with blue and bump the time again. The pixel must become 0x0000ff within the timeout, which shows the watcher did not stop after the failure.